When a booking's payment finishes successfully in the payment web page, the page simply closes and the user lands back where they were, with no confirmation of what they bought. A paid booking should go on to its summary (receipt). An unpaid one should tell the user the payment failed. This matters because users currently cannot tell whether their ticket was bought.

Today the view model behind the payment web page only holds the booking timer, plus the injected apiWrapper, timeKeeper and a uiState. It has no way to fetch anything once payment ends. The activity's onPaymentEnded just calls finish() whether or not the payment went through. I want a view model method that takes the booking data string and loads the booking summary through apiWrapper.getBookingSummary. It should post loading, then success or error, into the existing uiState so the activity can observe it. The activity then parses the body into a PaymentLayoutResponse, clears bookingData so nothing is left to cancel, and opens the receipt. I use the same pattern as the other RxViewModel screens: convert to a Single, subscribe on the io scheduler, and add the subscription to compositeDisposable so it is cleared with the view model.

The edge case is a repeated payment-ended callback while the request is still in flight. I guard on the current state: if it is a UIDataState that is loading, the call is ignored, and a null state counts as idle. The activity also needs to register an observer on uiState and init cancelBookingTool. A test should pin down that a paid booking reaches the receipt screen and that an unpaid one shows the "payment unsuccessful" toast.